The prop item type accessor on PropItem is still called getType2(), and the name says nothing about what it means. Callers such as the first-charge prop image view, which sizes images by type and shows the head decor frame for types 6 and 15, should read the prop type through a plainly named getType().

This view switches on propItem.getType2() to choose the image size and checks for 6 or 15 to decide whether to show the head decor frame. The "2" suffix is unclear and makes every caller look like it reads some secondary field. I am renaming the accessor to getType() and keeping its meaning. That touches every caller: the notify view's type-20 barrage check, the draw-board filter and click listener for type 2, the goods list's type-14 privilege label, the circle header decor's type-12 check, the seckill item view, and the progress callback that passes the type along. Adding getType() beside getType2() would be smaller, but it would leave two names for one value. Before this, I still need to check that PropItem has no existing getType() with a different meaning that this would collide with or shadow.

Behaviour should not change. The sizing cases keep their integer-division results, including the 15 and 17 cases, which the comments note come out larger than the cell. The 6/15 decor branch still depends on getExtraWithDefaultMedia() returning a HeadDecor. A test should pin each type's chosen size and the decor visibility for types 6 and 15, and confirm that getType() returns the same value getType2() did.